Several local variables in AccountConnectDialog do not follow the usual Java camelCase naming: one has a leading underscore, one uses snake_case, and one mixes underscore and capitals. The name of the local holding the "channels" property is also vague. This makes the click handling and the panel-building code harder to read and out of line with the rest of the class. The wanted outcome is consistently named locals whose names say what they hold. Behaviour must not change at all: the same channels appear, the same bind, switch and toast logic runs, and the same views are added.

In the click handling, the dialog reads the text of the tapped item and compares it with the Google, Facebook and Twitter labels. It records whether the channel is configured and not yet bound, and keeps a channel name taken from ChannelUtil.getChannelName with 1, 2 or 4. That name is held in a local called _channelName. It is passed to PritatixSDK.getInstance for bindAccount and switchAccount, substituted for "XXX" in the already-bound toast, and copied into the final switchChannelName used by the guest-warning path. In the panel-building method, the "channels" property string lives in diff_plug_text, which is substring-tested for "googleplay", "facebook" and "twitter". The item_panel LinearLayout is held in item_Panel.

None of these names fits Java convention. diff_plug_text also says nothing about its content, and that matters because the comment just below it talks about the "channels" property. So the whole need is readability. No behaviour is wrong here.

I plan a pure rename of locals: _channelName becomes channelName, diff_plug_text becomes channels to match the property key it reads, and item_Panel becomes itemPanel to match the "item_panel" resource id in camelCase. I prefer this to a wider refactor, such as folding the three near-identical if blocks into a lookup over channel codes, or pulling out the repeated TextUtils.isEmpty checks. Those would change structure and control flow, and they deserve their own review. This edit should be one that a reader can confirm as behaviour-neutral at a glance.

I need to look for shadowing or collisions. If the class already had a field named channelName or channels, the new local would silently hide it within these methods, and any later read meant for the field would hit the local instead. I still need to check the class members for that. switchChannelName stays as a separate final copy, because the anonymous listener in the guest-warning branch needs an effectively final value, and channelName is reassigned inside the if chain. itemPanel is used inside the loop both as the parent passed to adapter.getView and for addView, so every use must move together. If a single occurrence were missed, the build would fail rather than drift quietly, which makes this edit low-risk.

Nothing outside these two methods should reference these locals, since they are method-scoped. Comments that mention the property by its key stay accurate. The string literals, the resource lookups and the channel codes 1, 2 and 4 all stay as they are.

There is no new behaviour to test, so the useful check is a regression one. A test should show that with "channels" containing all three keys, all three items are built. With the property missing, none of the three channels is enabled. Tapping an unbound channel calls bindAccount on the instance for the right channel name. Tapping a bound one shows the toast with "XXX" replaced by that name. The switch path still passes the same name through switchChannelName to the warning's left button. If those still behave as before, the rename is proven neutral.